The main-menu item enum is still called MainMenuItem2, a leftover name that no longer says what it is. It should carry a clear name across the code base, including DiscoveryViewModel's device list. A clearer name keeps device-type references readable and consistent.

DiscoveryViewModel imports MainMenuItem2 from viewmodel.item and passes MainMenuItem2.PJS as the item type when it builds a PjsRegistrationItemViewModel for each discovered device. The "2" suffix probably marks an older split that no longer matters, so I want one clear name, NavigationMenuItem, used everywhere. Keeping MainMenuItem2 as an alias would leave the confusing name in place. This is a pure rename: only the type name changes, so constant names such as PJS, MFP_PRINTER and IWB stay the same and behaviour should not change.

The same rename has to land in every caller at once, or the build breaks. That includes PjsAdditionViewModel, PjsDeviceRegisterViewModel, MfpDeviceRegistrationViewModel and IwbRegistrationItemViewModel, whose static map and constructor parameter are typed by the enum. The PjsRegistrationItemViewModel constructor probably needs the same change. A full compile is the main check. A test should confirm that discovered devices still get the PJS item type and are added to deviceItems as before.